The reward journey tests repeat the same step sequences almost word for word. Several tests open a screen from the Mine tab and check which screen it is. Several wait for the obtained-rewards popup to list a coupon. Others tap a row's use button and then check that the screen closes onto the Popular tab, or tap the popup's "View coupons" and check that My coupons opens. Because of this, each test is harder to read for what it actually exercises, and a change to one of these flows has to be edited in many places. The tests should read as short journeys and check exactly the same things as before.

Right now every reward test spells out its navigation by hand. The coupon test, the bonus test and the promotions test each tap R.id.navigation_menu, tap an entry (rlFund, rlFavourable or rlPromotions), take AppDriver.next() and assert the class of the activity they got. The check-in test and the welcome-bonus test each wait until Jobs.latestPopup() is non-null and showing, take its content view, and wait for "10% off a bet" among its visible texts. Both then tap R.id.check and assert that the next started intent targets CouponActivity. The coupon and bonus tests end the same way too: they tap a button in the row holding some text, assert the screen is finishing, and assert the MyViewPager in main sits on item 1.

There is no bug here. The need is readability and a single place to maintain each flow. These are journey tests, so a reader should see the journey and not the plumbing. If the Mine tab's navigation id changes, or the way the popup is detected changes, I would have to make the same edit in several tests.

I'll pull out four private static helpers, each named for what it checks. The first, openFromMine, takes main, the entry id and the expected activity class, and returns the opened Activity so callers can keep waiting for text on it. The second, obtainedPopup, takes the coupon text and returns the popup view after both waits. The third, checkLeadsToCoupons, takes that view. The fourth, useLeadsToPopular, takes main, the screen, the row text and the button id. One alternative is a single helper that both opens a popup and follows it. I'm not taking that, because the check-in test needs the popup view in between: it reads R.id.popTitle and waits for "Received" on the page before tapping check. Splitting into obtainedPopup and checkLeadsToCoupons keeps that order. The welcome-bonus test can still write the two as one nested call. I'll keep openFromMine generic over the class with Class<? extends Activity> so the promotions test can use it as well.

The helpers have to keep the exact assertion order and the idle messages ("the obtained popup", "the coupon in the popup"), so that failures read as they do now. In useLeadsToPopular, the finishing check must stay before the view-pager check, with the same index 1. In obtainedPopup, the content view has to be fetched after the first wait and before the second, as it is today. If it were fetched earlier, latestPopup could be null. The idle lambda captures popup, which stays effectively final inside the helper.

Nothing outside this test class needs to change. clickInRow, row, dialogWith and the Jobs/AppDriver calls stay as they are. Probably the imports stay valid too: MyViewPager, CouponActivity, assertTrue and TextView are still used, now inside the helpers. The tests I'm not touching, such as the accumulator-bonus one, keep their inline code. Elsewhere, the welcome-popup start test separately gains a check for "Register now", and that is independent of this cleanup.

No new test is called for. What has to hold is that every refactored test still asserts the same things: the screen class opened from Mine, the Valid/Invalid counts and coupon texts, the popup title and the "Received" state, the move to CouponActivity, and the return to Popular. Running the class should produce the same passes as before.